The Pyramid class has two public fields whose names contradict their meaning. `startRow` actually holds the game's difficulty, and in hard mode (value 1) each row's new letter is placed by its Level. `currentRow` actually holds the direction of play: 0 starts on row 0, anything else starts on row 5. Readers keep confusing these fields with real row indices, especially in the animation code that already has its own `currentRow` local. Rename them and their constructor parameters, and update the doc comments and every caller, so each name states its meaning. Gameplay must stay exactly the same.

Pyramid's constructor takes `startRow` and `selectedRow`, stores them in the fields `startRow` and `currentRow`, and passes both unchanged into all six Level constructors. It then resets either levels[0] or levels[5], depending on whether `selectedRow` is 0. Neither value is a row. The first is a difficulty flag that other code compares against 1. The second is a direction switch that only selects the starting end of the pyramid. The doc comments ("Start level", "Current and logic level") make the confusion worse. In AnimationEndListener there is a local `currentRow` that really is a row index, sitting right beside `currentBoard.startRow`, which is why that code is easy to misread.

I'm renaming the fields to `difficulty` and `direction` and giving the constructor parameters the same names. I'm also rewriting the doc comments to say what the values mean, and renaming the local `selecteLevel` to `startLevel`, which fixes its typo too. An alternative would be an enum or named constants for difficulty and direction, but that changes types across Level and every caller. I want a plain rename with no behaviour change. The logic stays identical: direction 0 still starts at levels[0], and any other value still starts at levels[5]. The Level constructor's own parameter names may still carry the old meaning and probably deserve a look, but the argument order doesn't change.

The field is public, so every outside reference has to move with it. The `!= 1` checks in AnimationEndListener and PyramidGame become `difficulty != 1`, and the comment next to the one in AnimationEndListener gets updated as well. I still need to search the project for any other reads of `startRow` or `.currentRow` on a Pyramid, because a missed one either fails to compile or silently hits the wrong name. A test should build a Pyramid with each combination of difficulty and direction and confirm three things: the fields hold what was passed in, the correct end level is reset, and hard mode still skips flipInLast.